The Period enum and the paging methods in CalendarPagerAdapter are hard to read. The enum values are built from bare integers such as 6, 3, 2 and 1 instead of the Calendar field constants they stand for. getItemPosition returns a literal -2. Parameters and locals have meaningless names like i, obj and b. Anyone maintaining the pager has to look up what these numbers and names mean. The wanted result is the same behaviour, written so that each value and parameter says what it is. Pagination, dates and page recreation must stay exactly as they are now.

Today each Period constant passes an integer to its constructor: DAY gets 6, WEEK 3, MONTH 2 and YEAR 1. A Javadoc above them says the values are java.util.Calendar field constants for DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. getDateAtPosition feeds getCalendarField() straight into calendar.add, so those integers must line up with Calendar's constants, which they do. getItemPosition returns -2, with a comment explaining that this is POSITION_NONE so every page is recreated on notifyDataSetChanged. The rest of the naming is opaque: the constructor argument is i, getItem and getDateAtPosition take i, getItemPosition takes obj, and the computed Timestamp is b.

The fix is to reference the symbolic constants directly. I'll use Calendar.DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR in the enum, and POSITION_NONE, which PagerAdapter provides, in getItemPosition. The values are identical, so behaviour cannot change, and the enum now documents itself. I'll rename the parameters to position, object and calendarField, and the local to date. The abstract createPageFragment signature gets position as well. Parameter names don't affect overriding in Java, so subclasses probably need no change, though they could adopt the name too.

I'm deliberately leaving the logic alone. getDateAtPosition still mutates the shared calendar and then undoes the shift, and the existing comment notes that concurrent calls are not supported. Reworking that, for example by cloning the calendar, is a separate concern. Keeping this purely a naming change keeps the risk minimal. The middlePosition local is arguably misnamed because it holds an offset, but I'll keep it. The old "-2 is POSITION_NONE" comment becomes redundant next to the constant; trimming it is optional.

A test should pin down that the mapping is unchanged. For each Period, getCalendarField() should equal the matching Calendar constant. getItemPosition should return POSITION_NONE. getDateAtPosition at getMiddlePosition() should return the start date, and at a few offsets should return the start shifted by that many periods. The calendar should be left unchanged after each call.